QuoteData stores its two identifying fields the wrong way round. The field called `code` holds the display name and the field called `name` holds the stock code. Every screen compensates by reading the "wrong" field, and comments have to warn readers about it. This is confusing and easy to get wrong: anyone who writes new code that trusts the field names will request quotes by display name or show raw codes to users.

After the fix, `code` should hold the security code and `name` should hold the display name everywhere. What users see and what the app requests from the server must stay the same.

In this fragment the index row's column 0 is first filled from `mIndexDataList.get(index).code`, and quote ids are added to the request with `.name`. The refresh callback matches response entries with `StockListUtil.findStockByCode(dataList, ...name)`, then writes `data.code` into the first cell. The block list cell does the same with `dashIfEmpty(data.code)`. All of that only works because HqConverter fills `name` from the entity's code and `code` from the entity's name. The converter and ServerDatabase even carry comments explaining the inversion.

The root cause is the converter's mapping, so I want to fix it there rather than add more comments. I will assign `code` from `sCode` and `entity.code`, and `name` from `sName` and `entity.name`. Renaming the fields would also make the names honest, but it would touch every user anyway and still leave the meaning to reason about.

With the converter straightened out, every consumer has to flip. In this file that means showing `.name`, requesting by `.code`, and matching by `.code`. The US, HK and optional-stock fragments, the block list adapter, and the HSGT insert in ServerDatabase need the same flip. The HSGT table should keep the same column contents as before, so cached rows stay compatible. MarketGlobalListAdapter also has to be adjusted, and I need to confirm which way round its seeded ordered list ends up.

There are a few edge cases to check. I need to see where `mIndexDataList` is seeded: if default entries are built locally rather than through HqConverter, they must populate `code` and `name` in the corrected sense, or the first request goes out with display names. I also need to check which QuoteData field `findStockByCode` compares. Matching now passes `.code`, so it probably has to compare against `code`.

Tests should pin down three things. First, the converter maps `sCode` to `code` and `sName` to `name`. Second, this fragment requests ids by code, matches quotes by code, and shows the name in column 0. Third, a code missing from the response leaves the cell's previous text unchanged.